The album list adapter still depends on the old helpers. It uses `ScreenUtils.dp2px` from `common.util` to convert dp to pixels and `ImageLoader.load` to load cover images. The rest of the UI code is moving to the `ScreenUtil` helper in `common.display` and to `ImageLoader2`. This adapter needs to use those as well, so the old helpers can eventually be dropped. Cover loading and item margins should behave exactly as they do now: 48dp at the outer edges and 10dp between items.

Right now `AlbumListAdapter`'s view holder does two things in `bind` that touch the old helpers. It loads the album icon into `coverImage` through `ImageLoader.load`. It also sets the item margins with `ScreenUtils.dp2px`. The first item gets a 48dp left margin and every other item gets 10dp. The last item gets a 48dp right margin and the others get 0. The sibling adapters and view holders are switching in the same pass: `AlbumBookItemAdapter`, `PlanetBookItemAdapter`, `RecentReadsViewholder` and `SmalIBookItemViewholder` all move to `ScreenUtil.dpToPx` and `ImageLoader2.loadImage`. This file has to follow, or it becomes one of the last callers holding the old utilities alive.

The change itself is mechanical. I swap the two imports, call `ImageLoader2.loadImage(coverImage, album.getIcon())`, and replace each `dp2px` with `dpToPx` using the same context and the same float arguments. I'm not rewriting the margin logic or caching pixel values. Keeping the ternaries unchanged keeps behaviour identical and makes the swap easy to review.

Two assumptions need checking, because the whole point is no visible change. First, `dpToPx` should round the same way `dp2px` does, otherwise margins could shift by a pixel. Second, `ImageLoader2.loadImage` should apply the same placeholders and caching as `ImageLoader.load`. If the new helper doesn't clear the old image when given a null or empty icon URL, recycled holders could show stale covers. There is no unit test for this adapter's layout that I know of, so the check is mostly a visual one. A useful test would bind positions 0, a middle index and `albums.size() - 1`. It should assert the left margins of 48dp and 10dp and the right margins of 48dp and 0. A list with a single item should get 48dp on both sides.